The graffiti font alignment panel on the lock screen no longer fits the refactored editing APIs around it. The view-model aggregator no longer offers a general coroutine scope to start panel setup from. The graffiti-specific item spacing decoration has been dropped in favour of the shared filter list spacing. The alignment adapter's selection is now set through a property. The controller needs updating so it builds again and keeps its current behaviour.

Right now setupAlignmentList starts from viewModelAggr.getCoroutineScope(), launching an IO coroutine whose only work is to launch a Main child. All view access therefore happens on the main thread. If the list already has an adapter, it reads textAlignment from the E3 theme's freehand brushstroke style, with 1 as the default. It pushes that value through updateSelectedAlignment and then calls notifyDataSetChanged. Otherwise it builds the list on first setup and adds GraffitiStyleItemDecoration. The sibling font type controller is moving to viewModelAggr.initScope, to a selectedStyle property on its adapter, and to FilterItemDecoration. I am following the same pattern here so the two graffiti panels stay consistent.

I switch the launch to initScope. I assign selectedIndex directly and keep the notifyDataSetChanged call after it. FilterItemDecoration needs an import from the edit.filter package. It takes the same padding and left-margin arguments, so spacing should look the same, though I should check that its offsets match the old decoration. The first-setup guard still keeps the decoration from being added twice. A test should check that reopening the panel selects the saved alignment, or 1 when the value is missing. It should also check that item spacing is not doubled.